The speech-in-noise algorithms do not agree on how they build a triplet request or split a volume into speech and noise levels. The practice and ranging algorithms still use old parameter names and a static decomposition helper on DecibelsSPL. The real-test algorithm already uses different names. Bring the practice algorithm in line with the current TripletRequest fields and volume API, so that all three algorithms compile against one model and read the same way.

Today the practice algorithm splits the configured volume into speech and noise levels in two places: in start, at the practice initial SNR, and in next, at an adjusted SNR. Both call a static DecibelsSPL.decompose(volume, snr). It then builds or copies a TripletRequest using the parameter names request, signalLevel, noiseLevel and timeout. The request model is moving to triplet, tripletVolume, noiseVolume, snr and delayMillis; the real-test algorithm already uses triplet, snr and delayMillis. Decomposition is becoming a member call on the volume itself, configuration.volume.decompose(snr). So this file no longer matches the model. I could add aliases to TripletRequest, but that would leave two vocabularies in place. Renaming at the call sites keeps a single vocabulary.

The behaviour has to stay exactly the same. The step rule stays -1 on a correct answer and +1 otherwise, scaled by practiceStepAdjustment. For the first constantSnrTriplets responses, the copy changes only the triplet and the delay, keeping the previous SNR and levels. After that, next computes new levels with shortDelayMillis. The ranging algorithm gets the same rename in start and next. The audio player's volume turns into a property, which probably affects other callers that I still need to check. A test should check that the practice request levels equal volume.decompose(snr) for both the initial and the adjusted SNR. It should also check that the copy during the constant-SNR phase keeps snr and both volumes unchanged.